Our activity tests each call the framework's scenario launcher directly, so launching is handled test by test with no common place for shared behaviour, such as tidying up scenarios a test leaves open. All activity launches in tests should go through the shared test base class, while tests keep working as they do now.

Right now the connection list test's start() and the tests in the other classes built on AppTest call ActivityScenario.launch directly. Some pass a class (MainActivity, SettingsActivity) and some pass an Intent with a type argument, as in the launcher test. What tests do with the result also varies: some ignore it, some call onActivity, some close it, and some wrap it in use. So each test decides for itself what happens to a scenario, and nothing shared sees every launch. My goal is to move launching into AppTest, probably as a launch helper that covers both the class and the Intent forms.

I prefer an inherited helper over a JUnit rule or an @After in every class, because every affected test already extends AppTest. The helper must keep returning something that supports onActivity, close and use, so calling code only changes at the call site. Once nothing refers to ActivityScenario directly, its import goes away. Scenarios that tests already close themselves still need a look, in case the base class also closes them later. The existing tests should keep passing without other edits.